When the config parser wires a network's settings to fall back to the SDK-wide configuration, a failure there should only drop that network's fallback. It should not abort parsing. The events section should also be held in the same kind of config map as the rest of the SDK configuration.

Today ConfigParser builds the "events" entry as an EventSerializer. It also guards the applyFallback call with a catch for BaseConfiguration.FallbackException. The extension applyFallback forwards to applyConfigurations and declares BaseJsonMap.CyclicProviderException, the error setDefaultValueProvider raises when the provider chain would loop. The catch names a different type, so that exception probably escapes it and takes down parsing of the whole configuration rather than one network's fallback. I am catching CyclicProviderException directly. I prefer it over the ConfigException alias so the handler names the exception the method declares. The log line stays, and the network is kept without its SDK fallback.

For events I am switching to EventsConfiguration, a BaseJsonMap. The body still reads disabled_events, storing each id as a string key mapped to false, and non-numeric entries still come through optInt as 0.

Tests should cover two cases. In a fallback that creates a cycle, the network should survive with its own values and the message should be logged. In the events section, the disabled ids should read back as false.